The job-details end-to-end test drives the app by calling click handlers directly: performClick on rows and buttons, clickMenuItem on the dates screen's save action, and a bare getChildAt(0) on the floating menu. It also idles the looper by hand after each step. A screen whose control is hidden, disabled or covered can therefore still pass. We want every step to be a tap on something the phone's screen actually shows. We also want one more flow covered: a finished job, reached through the list filter's "finished" status and printed from its list menu.

Right now changeDatesAcceptAndReject walks the job list by calling performClick on the row's linearLayout, then builds DetailActivity by hand from the next started intent. It opens the dates through performClick on time_container and saves with shadowOf(dates).clickMenuItem(R.id.actionbar_save). It accepts the job by clicking fabMenu.getChildAt(0). The reject and pool flows call performClick on the row menu, the dialog entries and the positive button, with a StartPath.idle() after almost every one. None of this checks that the view is visible, enabled or actually on screen. The begin time picker is also set while it may not even be the shown half of the begin header. So the test proves the handlers work, not that a user could reach them.

I want the gestures to go through a shared Tap.tap helper and the JobScreens helpers, which the other tests (contacts, Lieferschein, pending jobs) are moving to as well. Opening a job becomes JobScreens.openJob(jobs, "Wohnbau Förde eG"), which returns the DetailActivity. The floating menu becomes JobScreens.tapMenuItem(fabMenu, fab_start_work), so the test names the item it means instead of relying on its child position. On the dates screen I first tap begin_header, because the header switches from the date to the time, and only then set the hour on begin_timepicker. Saving becomes a tap on the actionbar_save view rather than a synthetic menu click. Because Tap.tap presumably idles the looper itself, the explicit StartPath.idle() calls around the reject and pool steps go away. I should confirm that Tap covers that, otherwise the dialog lookups would race.

I keep the assertions for the dates, the ACTIVE state, the server's meldungen, ABGELEHNT with its text, and POOL exactly as they are. The refusal without a reason must still leave the dialog showing and A-1002 NEW. Only the way each step is driven changes.

For the new print coverage I assign a third job, A-1005 (Bäckerei Holm), to the server before reaching the main screen, so it is synced with the others. Driving the whole finish flow through its screens would bloat this test. So I book the reports that finishing produces, a JOB_START an hour back and a JOB_END now, through ReportBookingUtil on the job's local id. I look that id up with IdUtil via JOB_BY_SID. After that the job no longer shows by default. In the UI I tap the toolbar's action_filter_inactive and look up the FilterFragment by JobActivity.FILTER_FRAGMENT, asserting it opened. Then I tap sw_status and cb_abgeschlossene_auftraege, and confirm with the toolbar's done. Both the toolbar and that tag need to be reachable from the test, which I still have to check.

Then I tap the Bäckerei Holm row's menu and the dialog's rr_drucken. The test should pin down that the next started intent exists, targets PrintActivity, and carries the finished job's local id as its "_id" long extra. The row lookup relies on the filter having refreshed the list. If row() waits or polls the way the other lookups do, that is fine. If not, it will need a wait.

The class comment should also say that the third job is listed through the filter and printed, and that every step is a tap on the screen. One edge case is that the new job shares M-01 and an early morning slot with the others. It must not shift which row "Wohnbau Förde eG" resolves to, and matching by the customer name should keep it distinct.